The electromenager listing screen calls Firebase, Glide and the dialog builder through unclear single-letter methods such as `b()`, `e()`, `v()`, `A()` and `z()`. They do not match those libraries' public API, so nobody can tell what the code reads, writes or deletes, and the screen drifts out of line with the sibling listing screens being cleaned up alongside it.

The wanted outcome is the same screen behaviour, expressed through the libraries' real, named methods. Two related flaws in comment loading should also be fixed: only the last comment key is kept, and commenter photos overwrite the seller's photo.

Today every database, auth, image and dialog call in this activity, apart from `FirebaseAuth.getInstance()`, the builder constructor and `show()`, uses a one- or two-character name. The same letter means different things depending on the receiver. `b()` on `FirebaseDatabase` gets the instance. `b(listener)` on a reference attaches a single-value listener. `b("x")` on a snapshot reads a child. `b(snapshot)` is the data callback inside a `ValueEventListener`. So the rename can't be a blind text substitution. I have to resolve each call by its receiver type.

The mapping follows from how each call is used. `e` becomes `getReference` and `v` becomes `child`. `y().w()` becomes `push().getKey()`, `A` becomes `setValue` and `z` becomes `removeValue`. On a reference, `c` becomes `addValueEventListener` and `k` becomes `orderByChild`, while on a snapshot `k` becomes `hasChild`. On a snapshot, `d` becomes `getChildren`, `f` becomes `getKey` and `h` becomes `getValue`. On auth, `d().W()` becomes `getCurrentUser().getUid()` and `Q` becomes `getPhotoUrl`. Glide's chain becomes `with/load/into`. On the builder, `l/g/d/h/j/m/a` become `setTitle/setMessage/setCancelable/setNegativeButton/setPositiveButton/setView/create`. The listener overrides `a` and `b` become `onCancelled` and `onDataChange`.

I want the real names rather than thin wrappers or comments beside the letters. The sibling screens (`AfficherOrdinateur`, `AfficherMaisson`) and `ItemDataListener` are moving to the same named API. Keeping this one different would leave the override names of `ValueEventListener` inconsistent across classes that share it. The imports at the top of this file probably need the same treatment, which still needs a look.

While reading `loadComments`, I find two real bugs. First, `key = new ArrayList<String>()` sits inside the loop over children, so each iteration throws away the earlier keys and the field ends up holding only the last comment's key. I'll create the list once before the loop so it collects every key in child order. Second, the per-commenter user lookup writes the commenter's photo into `sellerPhoto`. That is probably the field the listing uses for the seller's avatar, so each lookup clobbers it. A local `commenterPhoto` keeps the value scoped to the row being built and leaves the seller field alone.

Behaviour elsewhere should stay identical. `saveComment` still generates one push key and uses it for both the item's comment and the seller's notification, which the delete dialog relies on to remove both entries with `keyid`. Deletion still restarts the activity with the same intent, and the author/admin check is unchanged. The "Comments" visibility check still only ever shows the section. I need to keep `addListenerForSingleValueEvent` where the old code attached a single-value listener and `addValueEventListener` where it attached a persistent one, such as the per-user lookups and the `"User"` ordered query, so listener lifetimes don't change.

A test should pin down several things. With N comments under an item, the key list holds all N keys in snapshot order, aligned index-for-index with the text, date and userid lists. Loading comments from other users must not change the seller's photo field. Posting a comment must write it under a push key, and write a notification under the same key only when the poster isn't the seller. Deleting must remove both the item's comment node and the seller's `mes_statut/Comments` entry for that key.